LoadMoreAdapter's setup goes through Kotlin-runtime plumbing. It wraps LoadState in a Kotlin class reflection object when registering the footer binder, and builds its default MutableTypes through a defaults-mask constructor. The adapter should register and build its type pool with plain Java class and constructor calls, keeping the footer behaviour unchanged.

Today the constructor registers LoadItemDelegate for XSwipeRefreshLayout.LoadState by passing Reflection.getOrCreateKotlinClass(LoadState.class). In createTypePool, when bit 1 of defaultCount is set, it builds MutableTypes with (expectedCount, null, 2), a call that leans on a synthetic defaults mask to fill in the list. Both are artefacts of the Kotlin calling convention and tie this class to the Kotlin reflection runtime. I want register to take the Java Class directly and MutableTypes to receive an explicit new ArrayList for its backing list.

This only works if MultiTypeAdapter.register has an overload that accepts a java.lang.Class and MutableTypes has a two-argument constructor, so I still need to check both. The mask branch in createTypePool stays as it is; only what it constructs changes. A test should confirm that a LoadState item still resolves to LoadItemDelegate, and that the default pool starts empty and can take new registrations.